The comment screen misbehaves in several ways. Emoji in the expression panel show up duplicated when more than one comment screen exists, and closing one screen can empty the emoji list for the others. Returning to the screen after its view is rebuilt can leave the emoji pager blank. A failed or errored comment load leaves the "load more" footer stuck, and a load-more with no rows yet can break. A failed comment send leaves the send button dead. Tapping the like button rapidly fires repeat requests. All of these should behave predictably.

The shared emoji list, expressionList, is static, so every CommentFragment instance uses the same list. Today onCreateView always appends Cache.FACE_NEW_LIST to it. A second instance, or a view rebuilt for the same instance, therefore doubles the entries. onDestroy then clears the list outright, which wipes it for any instance still on screen. I want the list filled once and cleared only when no fragment is left using it. A static liveInstanceCount, raised in onCreate and lowered in onDestroy, lets me clear only when the count reaches zero. onCreateView fills the list only when it is empty. The existing fallback to InitNewExpression when the list is still empty stays as it is. I prefer this to making the list per-instance because the expression pages read it statically, and changing that reaches past this file.

onResume builds the emoji pages and myPagerAdapter only when the adapter field is null. The field lives as long as the fragment instance, not its view. After onDestroyView and a fresh onCreateView, the new ViewPager never gets pages, because the old adapter is still set. Nulling myPagerAdapter in onDestroyView ties the rebuild to the view's lifetime. I also correct the comment in onResume to say "per fragment view".

In loadData, any type other than REFRESH is treated as load-more and reads CREATE_TIME from the last loaded main comment. The existing comment says at least one row must be present, but nothing enforces that. A load-more on an empty adapter probably fails on that lookup. I add an adapter.getCount() > 0 guard so an empty list falls through to an empty end time and fetches the newest page, the same as a refresh.

The load callback only shows a toast in onFail and does nothing in onError. The footer spinner is never told to stop. Calling adapter.pauseMore() in both paths stops it so the user can retry. onError calls super first to keep whatever the base callback does, then shows "网络错误，请稍后重试". The send-comment callback has the same gap with btn_send: the button is disabled before the request, and a failure or error never re-enables it. Both paths now set it clickable again.

For the praise request, I make heartFrame unclickable just before calling aooArticlePraise so taps during the request are ignored. This only works if the praise callbacks make it clickable again on success, fail and error. I still need to check those callbacks and add the re-enable wherever it is missing, or the button stays dead after one tap.

Tests should cover several cases. Two instances created and one destroyed should leave expressionList intact and free of duplicates. A view torn down and rebuilt should show a populated pager again. A non-REFRESH load with an empty adapter should send an empty end time. onFail and onError in loadData should each call pauseMore. A failed send should leave btn_send clickable. Repeated praise taps should produce a single request.